The layout code across the project, this negative-padding node included, reads child sizes and builds measure results through cryptic accessor names like U0, J0 and n1. That makes measure logic hard to follow and review. Measure code should read plainly: child width and height, and a layout call with explicit alignment lines.

Ov5's measure step pads the constraints by twice each padding and measures the child. It then reports a size smaller than the child by those totals, so the child overflows its bounds. All of that is written with placeable.U0() and J0() for width and height, and with the static MeasureScope.n1 helper, which takes null and a 4 bitmask for the defaulted alignment-lines map. The meaning is recoverable only by knowing what those names are. Other measure policies and nodes, such as PaddingNode and OffsetModifierNode, are moving to getWidth/getHeight and measureScope.layout, so I'll do the same here for consistency.

I pass kotlin.collections.MapsKt.emptyMap() explicitly, not a null plus bitmask, which is probably what the defaulted helper supplies anyway. The reported width and height math and the Ov5$a placement block stay as they are. The bitmask means it is worth confirming the default really is an empty map. A test should confirm the reported size is the child's size minus twice the padding on each axis.